Two playback-screen problems need fixing. When the screen is left mid-animation and the drawing surface disappears, the song-selection flight should still run to its end instead of stopping partway. In the tuner's scene popup, scene 4 is hidden although it should be selectable like the other scenes.

The tuner test currently asserts that tuner_scene_4 is INVISIBLE in the scene popup, so the code probably hides that button on purpose. I want it visible and wired like scene 2: clicking it should send 0x91 with 4 and switch its background to scene_4_down_en. I still need to check where visibility is set in tPrinevikTuner and whether the scene-4 highlight and click handling already exist or have to be added next to the other scenes. The flight animation that plays after tapping a song slot probably gives up when the surface is not valid, so the flight never finishes. The code suggests skipping frames while the surface is gone. That would leave the animation's state half done, so I prefer letting the frame loop keep going through every step.

For the test, I reuse the fake surface. After the existing play assertions, I set surface.gone, record surface.locks, tap the slot for SONGS[5], and wait until locks has grown by at least 21. That pins the rule that the whole flight is still driven frame by frame with no surface. For scene 4, the test checks that it is visible, checks the 0x91 message, and checks the pressed drawable, before the existing scene 2 checks run unchanged.